The splash screen has three problems. When the city sync fails, it only logs the error and leaves the user stuck on the splash. When phone-state permission is denied, it carries on as if it were granted. And every sync request sends an empty IMEI after the real one. On failure the app should open with the cities it already has, or offer Retry/Exit. A denial should lead back to the permission prompt. Only the real IMEI should be sent.

In the sync request, the try block adds the device's "imei" parameter, and the catch adds an empty one if reading it fails. After the block, though, an unconditional line adds another empty "imei", so the body carries two IMEI entries. Removing that stray line leaves exactly one. A test should check that the body starts with the device ID followed directly by "dataver=1".

onFailure currently only logs. I want it to check City.listAll: if any cities are stored, it calls initDashboardActivity, and otherwise it calls exitDialog so the user can retry or leave. Offline users with cached data can still get in, and new users are not stranded. The test should stop the server, expect the connect_to_internet dialog, then save a city, press the positive button and land on DashBoardActivity. In onRequestPermissionsResult, checkLanguage should run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Anything else goes to allowPermissionDialog. A test should confirm that a later denial starts no activity.